Many Robolectric job tests repeat the same four-step setup to make the app's playback service bindable: registering the PlaybackMediaLibraryService component, adding the media library intent filter, and wiring bindService to the service's binder. This copy-paste spreads across test files and drifts. I want one shared way for a test to bind the playback service, so each test states its intent in a line and any fix lands in one place.

Today each job test, including AudioCreateJobTest, builds a PlaybackMediaLibraryService with Robolectric.buildService and create(). It then makes a ComponentName for it, adds the service to the shadow package manager if it is not present, and adds an IntentFilter for MediaLibraryService.SERVICE_INTERFACE. Last, it calls setComponentNameAndServiceForBindService with the binder from onBind. The media controller in the graph needs all of this, because Robolectric binds nothing by itself. The same block sits in at least seven tests. That is why the imports for ComponentName, IntentFilter and MediaLibraryService appear everywhere.

I'll put the binding in a helper on SheetRig in the bottom_sheets test package. It gets two forms. One takes an existing service controller, for tests that build the service before their try block and probably destroy it in finally. The other creates the service itself and returns it, for tests like SignedInStartTest and LibrarySearchJobTest. AudioCreateJobTest keeps building its own controller and passes it in, so its try/finally stays unchanged. Its Intent import stays too, because other code in the file still uses it. Only the now-unused ComponentName, IntentFilter and MediaLibraryService imports go. A test should pin down that the activity's player still connects, which these job tests already exercise.